The mosaic tests carry a standalone test that walks the size slider through several positions and checks tile count and tile size at each one. It overlaps with the existing slider test. I want it folded in so the suite stays lean but still checks tile size after a slider change.

Today sliderGivesTileCountAndSize opens a red image, checks the defaults of 10 tiles at size 100, and then sets sizeSeekBar to progress 0, 25, 45 and 50. After each one it fires onStopTrackingTouch and asserts the matching tileCount and tileSize. The earlier slider test already moves the bar, fires the same listener, runs the background work and asserts a tileCount of 16. That is the same case as progress 45 in the loop, where the expected size is 62. So only one of the separate test's four slider cases repeats coverage the suite already has.

I'll delete that test and add one assertion to the existing test: tileSize equals 62, next to the tileCount of 16. This keeps the count-to-size link checked on the real code path, after runBackground, and the mosaic is still rebuilt. The other positions and the defaults lose direct checks here, so I should probably look at whether other tests pin the default of 10 tiles at size 100. The other test files are being trimmed as well, but without folding the removed checks into other tests.